The verification pages are being moved onto a shared set of helper names, and the shared view utility class does not yet offer what they need. They need a fallback network error to show when the server gave no answer, a short toast of a plain text message, a string looked up from resources, and a check that a phone number fits its calling code. Without these, the pages cannot build or behave consistently.

Today the view utility class can only toast a string resource, and only to an activity that exists and is not finishing. Pages such as HistoryAddressFragment now call ViewUtils.defaultError() where they used a different name, so the class must supply it. I build the fallback as an Error with code -1 and the yoda_error_net message. The string comes through a small getString wrapper over context(). This needs the yoda R and the retrofit Error imports. Inside this file that Error name hides java.lang.Error, which I keep in mind. The text toast follows the same guard as the existing one, and it also ignores a null message so nothing crashes when a server message is missing.

The phone check first requires digits through isNumeric. I still need to confirm how isNumeric handles null and empty input, since a null phone would otherwise reach charAt. For code "86", the number must be exactly 11 characters long and start with '1'. Any other code accepts any digits, with no length bound. Tests should pin down these cases, along with a default error of -1 and the net message, and a toast that does nothing for a null activity, a finishing activity or a null message.